The loading code compares scene coordinates against the magic number 999 to mean "no location". It also sets lighting with a bare 0. Related code elsewhere does the same with bare numbers for platform checks, camera options, site coordinates and radius. These unexplained numbers make the code hard to read and easy to get wrong, so the values should have named meanings shared across the project.

In the loading thread, a geolocation transform is attached only when both latitude and longitude of scene.location differ from 999, and a comment has to explain that 999 means unset. When scene.getSceneLit() is false, bufferLOD.setLightingType(0) is called, and it is not obvious that 0 means unlit. SceneGraph compares getLightingType() against 1 to decide whether a LOD goes under the light nodes. So the lighting values are an implicit contract between files. I want that contract to live in one named place on LOD, and the unset marker to live on SceneLocation, because that is the type that owns the sentinel.

Behaviour must stay identical. The unset constant has to equal 999 exactly, and the lit/unlit constants must keep 0 and 1, or existing scene data and the SceneGraph check will break. The same cleanup applies to Node.platform checks, the camera-background option 4, and the site centre and radius in ARViewActivity. Anything that writes 999 into a location, probably the scene parser, still needs a look so it uses the same constant. A test should confirm that a scene with unset coordinates gets no GeoLocationTransform and that an unlit scene gets the unlit lighting type.